The album-list screens, including the Shadman Raza 2020 list, are written against a base class and helper calls with unclear short names: `j`, `w`, `t().n`, `t().m`, `t().r`, and `albumAdapter.a.a()`. This makes the toolbar setup and list refresh hard to read, review and maintain. They should use the standard AppCompat activity, action bar and RecyclerView adapter API instead. The behaviour must stay the same: toolbar with an up button, blank title, and a list that refreshes when ads arrive.

Today the activity extends `j` from `b.b.k`. It hands the toolbar to `w(toolbar)`, calls `t().n(true)` and `t().m(true)`, and blanks the title through `t().r("")`. When a native ad is added to the mixed TrackEntry/Ad list, the UI-thread runnable calls `albumAdapter.a.a()`. From how they are used, these probably map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and the adapter's `notifyDataSetChanged`. I still need to confirm that each short call really is that method, especially which of `n` and `m` is home-as-up, so the rename doesn't silently swap flags.

I am switching straight to the public API rather than adding a local wrapper with readable names. A wrapper would keep the unclear base class in place, and the same pattern repeats across the sibling album activities: both Mesum Abbas lists, Nadeem Sarwar 2016, Mir Hassan Mir 2015 and Ali Safdar 2020. Those need the same treatment. The 2019 screen also needs `albumAdapter.f(recyclerView)` replaced with `onDetachedFromRecyclerView`. The two display calls still run before the `getSupportActionBar() != null` check. That ordering is unchanged here and deserves its own look. A test should check that the screen opens with an up button and an empty title, and that inserting an ad into the list refreshes the RecyclerView on the main thread.